The class that holds our coroutine launch helpers is called `mo`. Call sites such as `AiAvatarViewModel`'s avatar generation and failure reporting, plus many activities and coroutines elsewhere, go through it. The name says nothing about its role, so every reader has to look it up. The class should have a descriptive name, and every caller should keep behaving exactly as it does now.

Today `mo` is a final class with a private constructor and static helpers: `n` takes a scope, a context, a block and an int and returns a `LaunchedJobHandle`, and other callers use `z` and `f`. Its own comment only calls it the short name of the launch builder. In `AiAvatarViewModel`, `generationJob` is assigned from `mo.n(e0.g(viewModel), fE.b, …)`, and the failure-report path launches `FailureReportContinuation` through it. I plan to rename the class itself to `CoroutineStarters`, keeping the method names and signatures as they are.

I am not adding a new wrapper or a forwarding alias. That would leave two names for the same thing, and this class has no external API to preserve. It does mean every importer must switch at once, including the `z` and `f` callers in other coroutine classes, or compilation breaks. Here that means the import plus the two call sites, with the arguments untouched, including the defaults ints 2 and 3. Nothing changes at runtime, so the real check is a full build with no remaining `mo` references. A smoke test of avatar generation and failure reporting is a sensible extra.